When the notification-permission status is computed, any state change made while that computation is suspended, such as a permission request issued meanwhile, gets silently overwritten. The status update should preserve whatever state exists at the moment it is applied, so concurrent requests are not lost.

In NotificationPermissionViewModel the handler first calls setShouldShowRequestPermissionsRationaleFlag on the interactor. It then snapshots the state with getState(), awaits hasUserSelectedNeverAskForPermissionsAgain to pick a PermissionsStatus, and finally calls setState on a copy of that snapshot with the new permissionStatus. The interactor calls are probably suspending. If another path updates the state during them, for example a permission request being recorded, the old snapshot is written back and that update disappears. The fix is to call getState() only once both interactor calls have returned, right before setState, so the copy is built on the latest state.

A state-reducer-style update would be tighter. I'm not sure the base class offers one, though, and reading just before writing closes the window across the suspension points, which is where the race is. A test should change the state while the interactor call is suspended and then check that the change survives next to the new permissionStatus.